The bin selection screen's edit field can crash when an editor action reports IME_NULL without a key event, which happens with some soft keyboards and scanners. The event may be null, and it gets dereferenced. Bin validation should keep working from hardware Enter, Done and Next, without crashing. The same pattern in other search and selection screens needs the same fix.

In PutawayBinSelectionActivity, the onEditorAction listener runs doValidateBinSelection when actionId is IME_NULL and event.getAction() is ACTION_DOWN, or when the action is Done or Next. The ACTION_DOWN check is there so a hardware Enter, which also fires a key-up, validates only once. The listener assumes that IME_NULL always comes with a KeyEvent. Android passes a null event when the action does not come from a key, so it can arrive as IME_NULL with no event, and then the getAction call throws a NullPointerException.

The smallest fix is a null guard inside the IME_NULL branch. A null event just fails that branch, and the Done and Next paths are untouched. I'm not treating a null-event IME_NULL as a validation trigger, because that would change behaviour in a way I can't confirm is wanted. The same condition appears in many other listeners, so each gets the same guard. A test should check that IME_NULL with a null event does not crash and does not validate, that a hardware ACTION_DOWN still validates once, and that the key-up does not validate again.